The base view model's loading launcher is supposed to refuse new work while a load is already running. If two calls arrive close together, both can see "not loading" and both start, which means duplicate requests and overlapping loading state. The check and the start of a load need to act as a single step, so that exactly one load proceeds.

Right now the launcher reads loadingFlow.value, returns if it is true, and only afterwards, inside coroutineScope, calls loadingListener.invoke(true). Between that read and the listener call there is a window, and a second caller on another coroutine or thread can slip through it. Both pass the guard and both run block(). I want the read and the flag flip to be atomic, so I'm wrapping both in a kotlinx Mutex with withLock. Inside the lock I return false when already loading. Otherwise I invoke the listener when withLoading is set and return true. Outside the lock I bail if nothing started, and then run block in coroutineScope as before, keeping the existing try/catch unchanged.

A Mutex fits better than synchronized here because the function suspends and I'd rather not block a thread. One edge case remains. When withLoading is false, the flag never gets set, so concurrent calls of that kind are still not excluded. That is outside what this change covers. I also need to confirm that loadingListener updates _loadingFlow synchronously. If it doesn't, the lock gains nothing. A test should fire two concurrent calls and assert that block runs only once.